The boolean parameter of the series writeTo methods is named just `z`, so readers cannot tell what it controls. Give it a name that says what it does, consistently across DateSeries and the other series classes, without changing what gets written.

In DateSeries.writeTo the flag `z` is only handed on to PathSeries.writeTo, between writing the type and field values and writing the week, granularity and begin date values. Its meaning is visible only in PathSeries. There, when the flag is set, writing the path stops at the first step whose isEmptyState is true, so that step and every later one are left out. In other words the flag asks for a minimal form of the path. So I am naming it `minimal`, and I am updating the comment in PathSeries that still mentions `z`.

The method overrides a base method, so I have to rename it in every override for the code to read consistently: DateSeries, EntitySeries, IdSeries, BucketedSeries, VarietySeries and PathSeries. I should also check the abstract declaration in Series and any callers. Only the name changes and no logic does, so the tests that already exist for the written output ought to keep passing without edits. If a test is missing, one that sets the flag on a path containing an empty-state step would show the cutoff.